The camera driver thread misbehaves in several situations. If a shutdown is requested while a command is still running, for example from inside a status callback, the thread never exits. Calls made while the serial port cannot be opened should each report the open failure and leave the thread usable, and the camera should work normally once the port is back. A still picture preceded by a few stray bytes on the line comes out damaged. A reset sent during video should reach the camera and leave the driver idle and still responsive.

I am looking at four separate faults. They all touch the worker loop or the shared reply buffer gCmdBuffer. In run(), each pass clears gOmniCamStkStayAlive and calls wait() unconditionally. OvShutDown sets currentCommand to EXIT. If that happens while a command is running, for instance from OvCameraStatus during a firmware query, the worker finishes the command and goes back into wait(). It never looks at EXIT. Nothing wakes it, so the thread hangs forever. The fix is small: wait only when currentCommand is not EXIT. After the command ends, the loop then reaches its existing EXIT handling. I will update OvShutDown's comment to match.

When the port fails to open, GetCamFirmware and ResetDevice call InitCommPort and ignore its result. GetStillImage checks it but only logs under debug, then carries on. So each of them goes on to use a port that never opened. I will make all three return as soon as InitCommPort reports failure. InitCommPort probably reports the open failure itself, since the test expects a single OPENSERIAL status per call. The worker stays alive for the next command, and once the port is available again a firmware query should just work.

The still corruption is in GetExpectedImageSize_array. Today it reads in 8-byte steps and resets startIndex to readIndex on every pass. When the header does not sit on an 8-byte boundary, a read can take bytes that come after the header, and those bytes belong to the image. I considered just widening the buffer, but that leaves the overread in place. Instead the search keeps a sliding window. It reads 8 bytes first. After a miss it drops the bytes already ruled out by shifting the remainder to the front with System.arraycopy, then asks only for enough bytes to refill the 8-byte window. The window never holds more than 8 bytes, so gCmdBuffer's 20 bytes are enough. Because the start index now restarts at 0 each pass, MAX_SEARCH_BYTES has to be checked against a running count of discarded bytes kept in result, not against startIndex. The return contract stays -1, 0 or the length. The caller in GetPicCmd currently treats only 0 as failure, so a -1 from a failed read slips through. I am changing that check to result <= 0.

The reset during video is a concurrency problem. All replies share gCmdBuffer, so only one exchange may be in flight at a time. Some Ov methods may run InitCommPort, SyncCamera or ResetDevice on the caller's thread. I am making those three synchronized so the caller waits until the worker is in wait() and has released the monitor. I still need to confirm that run() holds the same monitor while it works. wait() would require that, so it probably does. I also need to confirm that OvResetDevice stops the preview loop first, otherwise the caller could block for the whole video. The gCmdBuffer comment will record this rule.

The Camera MIDlet's startApp is also changing so that a resume keeps the live thread. That depends on the thread surviving these failure paths.

The tests should pin down each fault. A shutdown requested from a status callback must produce the EXIT status, and the thread must then die. With the port unplugged, firmware, still and reset calls must each report the open failure, and the firmware query must succeed once the port is plugged back in. A still behind three stray bytes must decode to a 640-pixel-wide image. A reset during video must leave the driver idle and still answering the firmware query.